The shared coroutine, saved-state, analytics and image-capture utilities have been reorganised: packages moved, some helpers were renamed, some became extension or top-level functions, and some now take arrays or an explicit Context. The registration view model still targets the old APIs, so the module no longer builds and account registration cannot ship. It needs to compile against the new utilities with behaviour unchanged: the same saved-state keys and defaults, the same validation gating, the same avatar display, image-capture flow, analytics parameters and account-created signal.

Today RegisterViewModel builds each persisted field with a member-style `handle.getMutableStateFlow(viewModelScope, key, default)` from `flows`. It emits through `events.emit`/`launchEmit` and reads the login source with `handle.requireValue<String>("source")`. The avatar maps a null file to `ImageSource.EMPTY`. It calls `canResolveImageIntent(0, context)` as a plain function, instantiates `Analytics()` and uses `putParam`. The calls in `init` to `resetErrorOnChange` depend on a helper that is probably no longer provided by the reorganised utilities. All of these now point at signatures that have moved or changed, so the class stops compiling.

The fix is a mechanical port with no behaviour change. `getMutableStateFlow` is now a top-level function in `coroutines.util` that takes the handle as its first argument. The event helpers live in `app.coroutines`, and the suspend variant there is called `emitSuspend`, so `accountCreated.emit()` becomes `accountCreated.emitSuspend()`. `requireValue` is now `requireSavedStateValue`. The empty image constant sits under `ImageSource.EmptySource.EMPTY`. I must change it in two places: the `stateIn` initial value and the collector inside `AvatarFlow`. Otherwise the restored-avatar initial state and the mapped stream would disagree. `canResolveImageIntent` is now an extension on Context. `getCaptureImageIntentInfo` now needs the context, like `getPickImageIntentInfo` already does. `Analytics` is an object whose builder uses `putString`.

`AllFilledFlow`, `AllTrueFlow` and `CombinedErrorFlow` now take arrays rather than varargs, so I wrap the existing arguments in `arrayOf`. The order and membership stay exactly as they are: nickname, email, password and confirmation for filled-ness; the three error flows; terms and minimal age. The combine lambda stays untouched.

For `resetErrorOnChange` I could look for a replacement in the utilities. But the behaviour is tiny: collect the value flow and set the error to 0 on each emission. A private function in the view model keeps it explicit and avoids coupling to another helper. One thing to note is that collecting a StateFlow delivers its current value immediately, so the error is zeroed once at startup. That matches starting at 0 anyway.

The saved-state keys ("avatar", "nickname", "email", "password", "passwordConfirmation", "minimalAge", "terms", "newsletter", "source") and their defaults must stay byte-identical. Otherwise state restored after process death would be silently lost. `minimalAge` still defaults to `!minimalAgeRequired`, so the gate does not block when the checkbox is hidden. The analytics event name and the parameter keys "from_create_account" and "Account_from" must not change. I also need to check that `putString` sends the same kind of parameter the old `putParam` did. Other callers of the old utility APIs across the project probably need the same port, and I still need to check them.

Tests should pin down the following. `canValidate` is false until all four text fields are filled, all errors are 0, and both terms and minimal age are true. Editing a field clears its error. `avatarState` starts as a file source when a file is restored in the handle, and as the empty source otherwise. A missing "source" entry fails at construction. Successful account creation clears loading before `accountCreated` fires.